The API client checks HTTP responses against a bare 200, and the notification code elsewhere sets priority with a bare integer. These magic numbers make the intent harder to read and easier to get wrong. The checks should use the named platform constants, and their behaviour should stay exactly as it is.

Two methods in ApiClient fetch data over HttpURLConnection. One gets the current version, and the other gets the current program for a channel_id. Each compares conn.getResponseCode() against the literal 200. On a mismatch it logs a warning and returns early: true for the version check, currentProgram for the program lookup. I want to replace the literal with HttpURLConnection.HTTP_OK. That constant is 200, so the comparison, the logging and the early returns all stay the same. It is just clearer to read.

I'm not adding a helper or a wider success check such as the 2xx range. That would change which responses count as failures, and this is meant as a readability cleanup only. The same idea applies to the notification builder in MainActivity, where setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which should also be 1. Other files probably have similar literals that still need a look. There is no new behaviour to test. At most, existing behaviour for 200 and non-200 responses should be confirmed unchanged.